When the steering point lies far to the left and only a little below, neither the skier nor the enemy snowflakes turn at all. They should turn left as hard as they can, the same as for any steep left target, so that steering stays predictable.

In SkiPlayer the desired heading comes from a chain of ratio thresholds, and the last left-hand branch only applies while ratio is above -400. Past that, nothing is assigned, so desiredHeading probably keeps whatever value it started with, and a sharp left drag gets no turn. SnowFlake has the same chain on rel, where offset -5 also stops at -400. I could add another threshold for steeper ratios. But since -5 is already the hardest left, the simplest fix is to make that last branch a plain else in both classes, so any ratio below -200 maps to -5. The right-hand side of these chains probably deserves the same look.

The test should cover both cases. The player is already at heading -1 from the earlier drag. Pressing 110 px left and 20 px down from the player and running one frame should move the heading one step, to -2. For an enemy, I reset heading and targetIndex to 0 and call follow with a single point 500 left and 50 down. Because the -5 offset is below heading - 1, one turnLeft should give a heading of -1.